The login screen's prompt flags in AppConfig carry misleading names. frontpageToolTip actually holds the EU/GDPR prompt setting, and toolTipBannerDismissed holds the retry-app-open prompt setting. lastApiRegisterRequest is just a copy of isEu. Anyone reading the login screen cannot tell why the network-error or GDPR modal appears or when onboarding opens. The flags should be named for what they mean, with login behaviour unchanged.

In AppConfig, frontpageToolTip is loaded from the "show_eu_prompt" preference, and toolTipBannerDismissed comes from "show_retry_app_open_prompt". lastApiRegisterRequest is set straight to isEu. LoginActivity uses these in onCreate and onUserInteraction to choose between showNetworkErrorModal and showGdprModal. A third check opens OnboardingGetNotified only when all three flags are false. The names point to tooltips and an API request, so the GDPR branch looks like it depends on a tooltip, which is confusing. I'm renaming the two prompt flags to showEuPrompt and showRetryAppOpenPrompt so they match their preference keys. I'm dropping lastApiRegisterRequest and reading isEu directly, because a second alias for the same value adds nothing.

This is a pure rename, so the order of checks stays the same: the retry prompt takes precedence over the EU prompt, and the onboarding condition keeps the same truth table. retrievingAppOpen still copies the retry flag. Any other reference to the old names in the project would stop compiling, so I need to search for and update them. A test should check that each preference maps to the right modal and that onboarding launches only when both prompts are off and isEu is false.